The five jingles in the rope-jump canvas are held in fields named songMain and songA through songD, with matching id fields such as songCId. The names say nothing about when each one plays, so anyone reading the race screen has to trace calls to learn that one marks a win, one a loss and two the countdown. I want every song and its id named after the moment it plays, everywhere it is used, so the sound wiring reads plainly. Which song plays at each moment, and the song data, must stay exactly as they are.

The canvas defines five byte arrays of song data and five int ids. Each id starts at -1, and sound.addSound fills it in when resources load. After that, the ids are passed to playSong. The canvas plays songMainId in three places: when the intro first shows, when it returns to a scene other than help or about, and after saveRecords. The race screen owns the rest. Its finishRace plays songDId when score is at least stats.thresholdB and songBId otherwise. The countdown plays songCId when it begins and again while countdownStep is below 2, then songAId once countdownStep reaches 2.

Those call sites tell me what each song means. songMain is the title music. songD is the win jingle and songB the lose jingle. songC is the repeated "set" beat of the countdown and songA the final "go". I will rename the arrays to titleSong, winSong, loseSong, setSong and goSong, and give the ids the same names with an Id suffix. I am not adding a lookup table, an enum or any wrapper. The fields are already reached directly as app.songXId from another class, and a plain rename keeps the change mechanical and easy to check while still fixing the readability problem. A more structural redesign would touch the SoundPlayer contract, and nothing here calls for that.

One thing I have to be careful with is the order of the addSound calls in the loading case. SoundPlayer probably hands out ids in the order sounds are added, so I keep the sequence exactly: title, win, lose, set, go. Only the names on the left-hand side and in the arguments change. The byte arrays stay byte-for-byte identical. I only change the field each literal is stored in, and I will check each pairing against the old letter: A becomes go, B lose, C set, D win. While doing this I will simplify the chained -1 initialisation by dropping its redundant parentheses. A chained assignment in Java gives every field the same value either way, so nothing changes in behaviour.

The race screen reads these fields through its app reference, so it has to change in the same step or the build breaks. That covers finishRace, the countdown start and the countdown step handler. The comment above finishRace also names songDId and songBId, so I will update it to the new names rather than leave it stale. Beyond that, I still need to search the project for any other reads of the old field names, in case another screen triggers one of these jingles.

The edge cases are about keeping behaviour, not changing it. Help and about still leave the music running, because the scene 4 and 5 check around playSong stays as it is. The threshold comparison stays at greater-than-or-equal. The countdown still plays the set jingle for steps below 2 and the go jingle at exactly 2. Before loading, every id is still -1, so any playSong call made early behaves just as it did.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a test or a manual run should confirm that the title music plays on the intro and on the menu return. It should also confirm that a score at thresholdB plays the win jingle and one just below it plays the lose jingle, and that the countdown plays set twice and then go. Each id after loading should match what the old ids were, which confirms the addSound order is intact.